The dialog classes in app.dialogs extend an opaque base type `v_2` and override `j0`, calling `i()` for the host context. This hides that they are ordinary AndroidX dialog fragments. They should use the real DialogFragment API so the code is readable and builds against the standard library.

DeleteAccountDialog currently extends `v_2`, which is imported from androidx.fragment.app. It overrides `j0(bundle)` to build its MaterialDialog and gets its Context from `i()`. Judging by the signature and how they are used, these are probably DialogFragment, onCreateDialog and getActivity. The short names hide that, and they would break against the published AndroidX artifact, where no such members exist. I will switch the import and superclass to DialogFragment, override onCreateDialog, and use getActivity() cast to Context. Everything else stays as it is: the `listener` field and the MaterialDialog title built from delete_account_dialog_title.

The same renaming is needed in every sibling dialog: PhoneCodeDialog, CountryDialog, WorkerDialog, DatePickerDialog, PersonDialog, InsuranceDialog, MultiChoiceDialog and LanguageDialog. LanguageDialog has a comment that still mentions `j0`, and it probably needs updating. I still have to check for callers elsewhere that invoke `j0` or `i()` directly. getActivity() can return null if the fragment is detached, and the cast would then throw, the same risk as before. A test should show each dialog through a FragmentManager and check that onCreateDialog returns a non-null Dialog.